On the successful-jobs list, confirming payment on two rows before the server answers can remove the wrong row, or crash when the stored index is past the end of the shrunken list. If the server replies with an error status, both "confirm payment" and "remind company" crash instead of doing nothing. After tapping "remind", the 4-second block on repeat taps lands on whichever row was bound last, not the row tapped. Confirmed rows should always disappear correctly, error replies should be quietly ignored, and the tap block should apply to the row the user tapped.

Today the confirm listener passes the `position` captured at bind time into `confirms`. On code 0 the callback calls `mJobBeanList.remove(position)` and then `setData` with the same list to trigger a refresh. Because the answer comes back asynchronously, that index can be stale. If a user confirms row 2 and then row 5, and row 2's answer arrives first, the list shifts. Row 5's answer then removes what used to be row 6, or throws when the index is now out of range. The captured index describes the list at bind time, not at answer time.

The simplest fix is to stop carrying an index and carry the bean itself. `jobBean` is already captured for the row, so I pass it in and call `mJobBeanList.remove(jobBean)`. Removing by object is unaffected by earlier removals. The bean type probably does not override equals, so this is an identity match, which is exactly what I want. If the list has since been replaced and the bean is no longer in it, remove does nothing and the refresh is harmless. Recomputing a fresh index from the view was another option, but an adapter-view position has the same race, so the object is cleaner. The bind-time comment should now say that `jobBean`, not `position`, is what the listener captures.

Both callbacks read `response.body().getCode()` directly. With Retrofit, a non-2xx status leaves the body null, so an error status crashes with a null pointer. I return early when the body is null. That matches the existing choice to show nothing on network failure, and the doc comments should say an error status is also silent. I am not adding an error toast here. That would be a separate behaviour decision.

`reminds` disables and later re-enables `holder2.tvRemindBalance`. `holder2` is an adapter field, so it holds whatever holder was bound most recently, which is not necessarily the tapped row. The wrong view gets blocked, and the tapped one stays clickable. During the 4000 ms delay, rebinding can also point `holder2` somewhere else again. Passing the clicked `view` from `onClick` into `reminds` and capturing it as final fixes both. The no-argument Handler still posts on the main thread, since clicks arrive there. If the view is recycled to another row within 4 s, setting its listener again on rebind makes it clickable again, so the block ends early for that view. That is a minor leftover, and listeners are reset on every bind anyway.

Nothing outside this class needs to change for this. The other adapters and the dialog change for their own reuse and selection issues.

A test should confirm two rows and deliver their answers in reverse order, then check that exactly those two beans are gone and the rest remain in order. It should return an error status (null body) for both confirm and remind and check that there is no crash, no toast and no removal. For remind, it should bind several rows, tap an earlier row's remind view, and assert that this view is unclickable while the last-bound row's view stays clickable. After the delay, the tapped view should be clickable again.